The POI screens misbehave when Android's lifecycle gets in the way. If the screen goes off and on while a search is loading, a loading dialog can stay on screen after the results arrive. If the phone turns while a POI detail is loading, the detail screen can also be left with a stuck loading dialog. Leaving the POI list can leave its periodic timer still scheduled. These should be covered by tests so that they stay fixed. The tests should also check that when the walker moves while choosing an action on a row, the action still applies to the POI the user picked, even though the list re-sorts.

Today PoisActivity binds WalkingService in onResume, and it drives its list refresh through pTimerHandler and pTimerUpdateTask. Nothing removes that callback when the activity is destroyed, so after the user backs out of the list the task probably keeps rescheduling itself against a dead activity. The fix is an onDestroy that removes pTimerUpdateTask from pTimerHandler, mirroring what WalkingService.onDestroy is getting. In the POI test that exits the list, I check with ReflectionHelpers after host.back() that the handler has no pending callback for that task. The test reaches into the private fields because there is nothing public to observe.

The loading dialog problems come from resume and recreate. Each pause/resume binds the service again. If the search is started again on each binding, a second progress dialog can be shown while the first one's reference is lost, so one is left showing. A rotation runs onCreate again, and onCreate reads the search type extra and then removes it. Today that goes through getIntent().getExtras().remove, which only edits a copy of the extras and leaves the intent unchanged. It needs getIntent().removeExtra. The loading-state code near pIsLoading also needs a look, so that only one dialog is tied to one load and it is dismissed on completion. I won't paper over this in the tests. Host gains pauseResume, recreate, and a static progressShown that counts ProgressDialogs still showing whose base context is the given activity. The tests assert that count is zero once loading finishes: after two pause/resume cycles with idle between them, and after recreating the detail screen mid-load.

The PoiWhatIsButton click handler dereferences pServ, which is null until the binding arrives, so it now returns early when pServ is null. MainScreenTest pins the same case for the main screen through a new launch(intent, false) in Host, which skips visible() and idle().

For the long-click flow, I add a GPS fix at 45.01, 9.0 while the action dialog is open, and wait until row 0 starts with " Torre", so the re-sort has really happened. Then choosing navigation must still target Fontana's coordinates, 45.0,9.002. This guards against the dialog reading the position from the re-sorted list instead of the POI chosen at the long click.